When the message list fails to load, for example because the server returns a 500, the loading dialog stays on screen forever. The error is never shown, and the pull-to-refresh never stops. A failed or cancelled load should close the dialog and end the refresh, and a failure should tell the user what went wrong.

MymsgFragment creates one loading dialog in initValue and reuses it across reloads. The comment there says only onResultSuccess dismisses it. onResultFail and onResultCancelled are empty, so any reply other than success leaves the dialog up and the pull view still loading. I mirror the success path's cleanup in both callbacks: call pullUtil.onLoad() and dialog.dismiss(). The failure path also toasts the message through MyUtils.toastMsg, so the server's error text reaches the user. A cancel stays silent, since the user chose it. I also update the initValue comment so it no longer claims that only success dismisses the dialog.

In MessagesTest I add a test that logs in, opens the me tab and opens messages inside CommunityTest.serverFailing. It waits until none of ShadowDialog's shown dialogs is still showing. Then it asserts that the latest toast starts with "500". That pins down both the dismissal and the surfaced error. The cancel path is probably not covered by this test.